The swipe-back listeners, including ScrollCheckListener, implement an interface called SwipeBack.a_2 with a callback named a. These names say nothing about what the callback decides. Every listener should implement SwipeBack's move-intercept listener under a readable name, with a descriptively named method, so the code is clear to maintain.

ScrollCheckListener holds a MessageDisplay and answers the SwipeBack callback by reading messageDisplay.webView. It returns false right away when that view is null. The interface name a_2 and the method name a are unclear. The four parameters, pager, page, positionOffset and positionOffsetPixels, are the only hint about what is being asked. I am renaming the interface to SwipeBack.OnInterceptMoveEventListener and the method to isViewDraggable, because that is what the callback answers: whether the given view should keep the drag instead of swipe-back. I could keep a_2 and add a wrapper or an alias type. That would leave two names for one concept, so a straight rename is cleaner.

The parameters, the return type and the body stay as they are, including the null check on webView. The @Override annotation makes the compiler confirm that the new method name matches the interface. Every other listener that implements a_2 has to move together with this one. The declaration inside SwipeBack, and every place that calls a, still need a look so nothing is left pointing at the old names. A test should pin down two things. SwipeBack must call isViewDraggable on this listener, and the method must still return false when the web view is null.